The zip export helper uses confusing names for the two storage roots. "External" and "internal" roots are used for what are really the Android/obb and Android/data trees. Their URI prefixes are called "storage" and "alt" prefixes. The result is hard to follow and easy to misuse. The helper should use names that say plainly which tree is meant, with no change to export behaviour.

Right now, when isObb is true, the helper picks fileNodeUtil.getExternalRoot() as the parent. Otherwise it picks getInternalRoot(), then looks up the game's package name under that parent. In getStorageFile it strips either FileNodeUtil.STORAGE_PREFIX or ALT_PREFIX from the document URI, URL-decodes the rest, and resolves that against the external storage directory. The names don't match the roles: "external" actually means the obb tree, "internal" means the data tree, and "alt" says nothing. Anyone reading the isObb branch has to check FileNodeUtil to be sure the mapping is right. I'm renaming these on the FileNodeUtil side to getObbRoot/getDataRoot and DATA_DOCUMENT_PREFIX/OBB_DOCUMENT_PREFIX, and updating this helper to match. The mapping stays exactly as it is: obb goes to the old external root, and data to the old internal root.

This is purely a rename, so the logic doesn't change. getStorageFile still falls back to stripping the second prefix whenever the URI doesn't start with the first one, with no separate check. I'm also updating the comment in getStorageFile so it names the new constants. FileNodeUtil itself and every other caller of the old names need to change at the same time, or the build breaks; a project-wide search should find them. Tests should confirm that getStorageFile resolves both data and obb document URIs to the same File paths it gives today. They should also confirm that isObb still picks the obb tree.